Collision category bits are written as bare numbers (0, 1, 2048, 4096, 8192 and others) in the breakable ground object and many other game objects. Readers cannot tell which layer a number stands for, and a typo or a shift in the layout would go unnoticed. Every category assignment should refer to one shared, named definition of each layer, so the intent is readable and the values stay consistent. Collision behaviour in game must not change at all.

Right now the breakable ground picks its category from its flags: 8192 when it is a platform, 2048 for interceptorDmg, 4096 for interceptor, and 1 otherwise. When it dies it sets category 0 on its own body and on the fixtures of additionBody1 and additionBody2, so the broken piece stops colliding. The same raw numbers are also used in the platforms, teleports, checkpoints, spawner, boss effects, hero jump effect, Position sensor and the top and bottom bands in _ActiveObject, which also use 32 for sensor tops. I am giving these values names on the main Shiftboy class, which already holds shared values like SCREEN_SCALE, and using them everywhere: GROUND_BIT for 1, SENSOR_BIT for 32, POSITION_BIT for 2048, DAMAGE_BIT for 4096, PLATFORM_BIT for 8192 and NO_COLLISION for 0. A per-class constant would put the duplication back.

The values have to map one to one, even where the pairing looks odd. interceptorDmg keeps 2048, which becomes POSITION_BIT, and interceptor keeps 4096, which becomes DAMAGE_BIT. Whether that pairing is right is worth a separate look, but here I only rename. The constants must be shorts so that setCategoryFilter and filter.categoryBits still take them without casts. Files that did not import Shiftboy yet, such as the slider, still spikes and second jump, need the import. Any mask bits or contact handling elsewhere that compare against these numbers probably need the same treatment and still need checking. A test should check that each constant equals its old literal and that the categories of a broken or hidden object are still 0.